The shared operation and stream-state classes that play sessions are built on have a reworked API, and the play session has not been moved over to it yet. It still uses the old problem type, the old lifecycle hooks, the old generic posting calls and the old stream-state accessors. The play session needs to use the new API while keeping exactly the same behaviour: start preconditions, registration with the pull session, time-info probes, user stop followed by stop2, delayed URL delivery, and status updates. Callers that stop a play session must keep working as well.

Right now the play session is written against the old base class. It overrides `doStart`, throws everything at one overloaded `post`, and ties itself to the pull session with `dependOn`. Time probes get attached with `adopt`. `post` does three different jobs depending on what it is given. A Runnable registers close and start work. A problem or `CompletionResult` ends the operation. The pid string releases the hold that `unblock(playId+"")` put in place. Stopping goes through an override of `stop(Signal)`. Durations and the resolved flag come from `getDuration`, `needsDuration`, `setDuration`, `isListenInfoResolved` and the `pendingUrl` field on the stream state.

The base class and the stream state now expose explicit methods for each of those jobs, so the one-size `post` calls have to be split by what they actually mean. Runnables go to `addRunnable`. Error and signal completions go to `finish`. The pid hold becomes a matched pair: `addPreventor(playId+"")` when the stop starts, and `removePreventor(playId+"")` when the stop node arrives after the session has stopped running. Reading the pair explicitly is clearer than before, because the old `unblock` name actually added a hold. `doStart` becomes `onStart`, and I fix the javadoc on `requestTimeInfo` that refers to it. `dependOn` becomes `watchChild`, `adopt` becomes `attachChild`, `isShutDown` becomes `isShutdown`, and `ClientProblem.fromXml` becomes `Problem.fromXml`. `parseIntOrDefault` turns into `AttributeParser.toInt`, with the same default of -1.

I could keep the stop entry point as an override, but the new base class probably no longer has `stop(Signal)` with these semantics, and reusing the name would hide that this is play-specific. So I give it its own name, `stopPlay`, and drop `@Override`. That means `PullStreamPlayer.playAbort` must call the new name. I should search for any other callers of the old stop on play sessions before I finish.

Order is the subtle part and has to stay exactly as it is. In the stop path, the preventor is added before `finish` is called, so completion still waits for the stop2 answer. The signal is still finished before the stop2 node is sent. The two early exits are unchanged: a session that is not running, or one whose pull session is already shut down, only finishes with the signal and sends no stop2. In `onStart`, `playId` is still assigned before `watchChild`. Registration with the pull session is still added before the start handler, and both come before the play command goes out. In the stop-node handler, a session that is still running turns the node into a problem. Otherwise it now releases the pid preventor instead of posting the string.

In the URL path I map the stream-state calls one to one. The duration fallback uses `getResolvedDuration`, and the second -1 check stays. The set-if-needed step becomes `canResolveNow` plus `setDurationFromUrl`. Immediate delivery now depends on `isResolved`. The delayed task is stored in `resolvedCallback`, and I need to check that the stream state actually fires that callback once it becomes resolved. In statusstream I keep the non-short-circuit `|` so both trackers still update.

Tests should check the following:
- Starting without a pull session, or before it is ready, finishes with the matching internal error and sends nothing.
- `requestTimeInfo` after shutdown does nothing, and before start it leaves the probe waiting for its pid.
- Stopping while running sends stop2 and completes only once the stop node arrives.
- A stop node while the session is still running produces a problem.
- A URL that arrives before resolution is delivered later through the callback.
- Stream info refreshes when either of the two paired statusstream values changes.